In both download tasks that fetch the substitution plan pages (NetWork and NetWork2), the local flag that decides when lines start being copied into the result is named werbung ("advertising"). That name says nothing about what the flag does and misleads anyone reading the code. Please rename it in both places to something that describes its role. The task is a readability cleanup only: which lines get kept must not change.

Each of the two AsyncTask download routines opens the URL, reads it line by line, and flips a boolean once a line contains class="TextPlanart">. From then on every line, including that one, goes into urlString until the stream ends or the task is cancelled. So the flag is a gate that allows writing. Calling it werbung makes it sound like it has to do with ads, which it doesn't. Another option would be to pull the loop into a shared helper, since both tasks repeat it. That is a bigger refactor, though, and the two copies already differ slightly: one wraps the if in braces and has a comment block about Authenticator.setDefault replacing the other task's authenticator. So I'll keep this to a rename. I'll use schreibErlaubt, which is German like the other identifiers and comments in the file.

The variable is local to each doInBackground. That means the rename touches only its declaration, its assignment and its read in each method, and nothing outside those methods should depend on it. I still need to check the rest of the file for any remaining werbung reference that would stop it compiling. The behavior has to stay exactly the same. A useful check is that, given input where the marker appears partway through, output starts at the marker line, and that with no marker the output is empty.